The title-bar helper in com.lanlenix.view.other is still used under its old name, TitleBarHolder, across many activities, including the VIP payment confirmation screen. Every caller, the payment screen among them, should refer to it by its current name, TitleBar, so the code stays consistent and builds against the renamed class.

The payment confirmation activity imports TitleBarHolder, declares its public mTb field with that type, and in initData builds it from the activity before calling setSubtitle("确认支付"). This is only a rename. The helper is used the same way, constructed with the activity and then configured by chaining calls such as setSubtitle, setLeftClickListener and showBackButton. So I only need to change the import, the field type and the constructor call. I am not touching the analytics call or anything else in initData.

The same swap has to happen in every other activity that uses the helper: the business post and club screens, the report screen, the VIP service details screen, the web view and others. Any leftover reference to the old name fails to compile. So the real check is a full build, plus a search confirming TitleBarHolder no longer appears anywhere. mTb is public, so I should probably also look for outside code that reads it through its declared type. On a device, the payment screen should still show its subtitle.